The account job tests repeat work the shared app driver should own. Each test clears the sign-in state by hand before and after it runs. The delete-account test signs in through a local helper and then polls the auth controller itself. That local helper has the same name as the driver's sign-in, although all it does is fill and press the form, so readers confuse the two. The sign-out job never checks that the profile shows who is signed in. I want these tests shorter and clearer about what each step proves, and I want the sign-out job to confirm the profile's user.

Today the test class keeps a `signedOut` method, annotated with both `@Before` and `@After`. If `AuthController.getInstance()` is not null, it calls `clearTokens()` on it. Its comment explains why: the AuthController outlives one test's application. The method is a guard that every account test depends on without saying so. Session cleanup lives in this one class, not in the driver that every job test uses. The newer job test classes shown alongside have no such hook, only class-level setup such as a `@BeforeClass` that starts the server. I read that as a sign the reset is meant to happen elsewhere, probably in `AppDriver.openHome` or in the driver's setup. I still need to confirm that the driver really clears tokens between tests before I drop the hook. Otherwise a test that signs in could leak its session into the next one.

The local helper `signIn(HomeActivity, String, String)` taps `lblLogin`, follows to `AuthActivity`, waits for `txtEmail`, fills the form and presses the button. It returns the AuthActivity, and it does not wait for the session to exist. That matters because the class also calls `AppDriver.signIn(home)`, which clearly means "end up signed in". Two methods with the same verb but different promises are a trap. I am renaming the local one to `pressSignIn`. That says exactly what it does and leaves room for tests that expect something other than success, like the email-verification job that waits for the resend screen.

The delete-account job used the local helper and then polled `AuthController.getInstance().isRegistered()` for up to 20000 ms. That is the driver's job. I'm replacing those two steps with `AppDriver.signIn(home, "leaving@example.com", "goodbye1")`. This needs the driver to offer a sign-in that takes an email and password and waits until the user is signed in. I need to check that overload exists, or add it in the driver. I want it to wait on the same condition the old poll did, so the rest of the test opens the profile only once the session is real.

For the sign-out job, I'm widening the comment to say the profile shows the signed-in user. Before the test drains the started activities, it waits up to 10000 ms for `AppDriver.findText` to find "Ada Brook" under the profile's `R.id.fragment`. That name should be the default account the driver signs in as. I should check that against the driver and the server's seed data before I rely on it. The wait also removes a race: sign-out is pressed only after the profile has actually loaded.

Smaller cleanups belong in the same pass. The registration test casts to `android.widget.Spinner` and `android.widget.Switch` by full name. With `Spinner` and `Switch` imported, the casts read like the rest of the file and match the payment test. The `org.junit.After` and `Before` imports go along with the hook.

To pin this down, each test in the class should pass run on its own and run in sequence. That shows no session carries over without the removed hook. Sign-out must see "Ada Brook" before it signs out. Delete-account must reach the delete form only after a real sign-in. The verification job must still reach the resend screen through `pressSignIn`, since a full sign-in there would never finish.